The places that use the snappydb key-value store (the hangouts screen's per-day link cache, the push notification receiver, the notification list screen, and the hangouts test) call it through single-letter class and method names such as a, b and d. It is unclear what those calls do, and they probably do not match the library's published API, so the code is hard to read and may not build against the real library. The store should be used through its documented names, with the same stores, keys and behaviour as today.

In HangoutNewww, when the per-day JSON arrives, onJsonLoaded opens the "books2" store, writes the result under "my_pojo2", closes the store, and then parses the result. On the cached path, it opens "books2", reads "my_pojo2" back as a JSONObject into cachedLinks, closes the store and hands the object to loadCachedNumberLinks. Errors are caught as com.snappydb.d, and the field cacheDb is typed as com.snappydb.a. The logic is fine. The problem is that every call goes through opaque names, and one name, a, is overloaded for put, get and close.

I will map each call one for one onto the library's public API rather than add a wrapper class. A wrapper would keep the cryptic calls alive in one place and add a layer nobody needs. The mapping follows the arguments. The static b.a(context, name) is opening the store, so it becomes DBFactory.open. The instance call a(key, value) is put, a(key, Class) is getObject, and a() with no arguments is close. The exception type d becomes SnappydbException, and the field becomes DB. The store names, keys and the JSONObject type stay exactly as they are, so data already on devices probably still reads back the same way.

The same mapping is needed in the other users of the store. NotificationReceiver writes four keys per push. MainNotificationActivity reads them, and its b().a(10) becomes allKeysIterator().byBatch(10), with a(s) becoming get(s). HangoutsTest also changes. It should keep checking that after a fetch, "my_pojo2" in "books2" reads back as a JSONObject carrying the expected value, and that the offline path still loads from that stored object.